The settings, profile and questions screens, their helper runnables and click listeners, and the tests that drive them all look up views through a separate id holder, SettIds. They do not use the module's own generated resource ids. This indirection duplicates what R.id already provides. It adds an extra import everywhere and invites drift between the holder and the layouts. The goal is for these screens and their tests to reference view ids directly from the app's generated R class. Behaviour should stay unchanged, so the profile tab, push banner, avatar, language, backup and logout flows keep working as before.

Right now SettFragment, QuestionsActivity, HideBannerRunnable, HidePushRunnable, AvatarBitmapUpdater and ShowConfigClickListener each import app.resources.view.ids.SettIds. They use it to call findViewById for ids such as push, profile, acerca, configbotones, sesion, avatar and lista. SettFragment and QuestionsActivity already import com.belreto.qbitsapp.todo.monarchleaders.R, so the generated ids are right there. The separate holder is only an alias layer. It probably mirrors the layout ids, but it is one more thing that has to stay in sync. It also hides the link between the code and the layout XML.

The simplest fix is to replace every SettIds.x with R.id.x and drop the import. In the Kotlin and Java helpers that only imported SettIds, the import becomes the app's R. I could keep SettIds and make its fields delegate to R.id, but that keeps the indirection I want gone. A full switch to view binding is a bigger change than this needs. The names stay identical, so the layouts themselves do not need to change. I still need to confirm that every name used, including perfil, adjustes, about, terminosclick, lenguajeclick, dbclick and lista, actually exists as an id in the layouts that these screens inflate.

ProfileTabTest and QuestionsListTest also import SettIds. Once the holder is no longer the source of ids, they should use R.id as well. The tests' R needs to resolve to the same package's generated class, which probably holds since the tests refer to R.id without a new import. I should check that. If SettIds ends up unused, I can delete it later, but other files may still reference it, so I will search the project before removing it.

The tests should pin down that the lookups still land on real views. Concretely, they should cover five things. Clicking lenguajeclick shows the language dialog and applies Spanish. Clicking dbclick uploads both backup archives. Clicking sesion and confirming marks the user logged out on the backend. Clicking avatar launches the camera capture intent. The lista RecyclerView in QuestionsActivity should still report one item. The existing tests cover these paths, so they only need their id references updated.